The order product list's "Skladem" (on-stock) menu item is identified by the bare number 33, both where it is added and where its selection is handled. The same meaning is spread across several order fragments as magic numbers. This makes collisions and mismatches easy. The command ids should be named and shared so the menus stay consistent.

In FragmentOrderProductList, onCreateOptionsMenu adds the "Skladem" item with id 33. onOptionsItemSelected then compares getItemId() against 33, and a comment explains what 33 means. FragmentOrderDetail uses 33 for the same on-stock toggle and has other raw ids in its commands arrays and switch cases: 2, 3, 21, 22, 25, 40, 30 and 31. FragmentOrderDetailAdd uses 30, and FragmentOrderDetailEdit uses 12. Nothing ties the copies of a number together, so if one drifts, the menu item quietly stops matching.

I'm replacing each literal with a named constant on MAgentApp. This fragment gets CMD_ONSTOCK in both places, and the other fragments get the same treatment. I'm using shared constants and not a private field in each class because the ids have to agree across fragments and with the base-class isActionEnabled handling. The values must stay exactly as they are: CMD_ONSTOCK has to be 33 so existing behaviour doesn't change. The constants must also be compile-time constants, because they are used as switch case labels. The comment in onOptionsItemSelected that mentions 33 should probably be updated too. A test should check that choosing the on-stock item still toggles the filter, and still shows only a message when the stock-limit check is on and the filter is already checked.